The serializer for the phone assistant state does not match the kotlinx.serialization encoder API that its sibling serializers use. It asks the encoder whether to write defaults with a per-structure call that takes no element index. It also refers to `Lazy` without importing it, and wraps nullable serializers through a helper that the rest of the serializers no longer use. I want it brought in line with the other generated serializers so it builds. It should still omit default-valued fields unless the format asks for them, and its output should stay the same.

The encode path of this serializer begins a structure and then makes eight guarded writes, one per element. Element 0 is the `enabled` boolean. Elements 1, 2, 3 and 5 are the nullable `url`, `error`, `baseUrl` and `selectedAddress`. Element 4 is the `addresses` list, and elements 6 and 7 are the `fontImports` and `resourceAdds` longs. Each guard currently calls `shouldEncodeDefaults(serialDescriptor)` and then checks whether the value differs from its default. That method takes only the descriptor. The `CompositeEncoder` contract I'm working against asks per element: `shouldEncodeElementDefault(descriptor, index)`. The sibling serializers I'm touching, such as the person details, AI services settings and folder ones, all use that two-argument form. So this file calls something the encoder probably doesn't offer, and the same question is asked with no notion of which element it concerns.

The fix is to pass the element's own index in each guard, and that index must match the one used in the encode call right below it. I'm choosing the indexed call rather than computing "encode defaults?" once at the top and reusing it. One flag at the top would look tidier, but the API is per element on purpose: a format or encoder may decide differently for different elements. Hoisting the call would quietly drop that. The right-hand side of each `||` stays exactly as it is. That covers `enabled`, the null checks, `fontImports != 0` and `resourceAdds != 0`, and the `StringUtils3.nullSafeEquals` comparison of `addresses` against `EmptyList.INSTANCE`. That way, which fields get skipped by default doesn't change.

The `addresses` default is the odd one out. It is compared by equality against the empty list, not by identity or null. A list that is equal to empty but is a different instance is still skipped, and a non-empty list is always written. Because `||` short-circuits, the encoder is asked first. A `false` `enabled` or a zero long is omitted only when the encoder says not to encode that element's default. I need to keep every index exactly aligned with its encode call. The `childSerializers` array also has to keep its order: the boolean, the three nullable strings and error details around the lazily resolved list serializer at index 4, then the two longs.

Two smaller things travel with this. `Lazy[] lazyArr = PhoneAssistantState.serializers` needs `kotlin.Lazy` imported, because the type is used in both `childSerializers` and `serialize`. The nullable wrappers in `childSerializers` move from `SerializerUtils.nullable` to `MediaUtils.nullable`. That is the helper the person details and AI services serializers switch to, so every serializer goes through the same entry point. I should still check the remaining serializers in the project for the old no-index call and the old helper, since they probably need the same treatment.

The deserialize side isn't part of this. It still reads elements by index and builds the object from the collected values, so it should need no change. I only confirm it still compiles against the same lazy table.

A test should pin down several things. First, a round trip of a state with every field set. Second, with a format that does not encode defaults, a default state (`enabled` false, nulls, empty `addresses`, zero counters) should produce an empty object, and decoding it should give back an equal state. Third, with defaults enabled, all eight keys should appear. Fourth, a state with only `addresses` non-empty should write just that element, which proves index 4 is wired to the list and not to a neighbouring field.